The shared connection fields in DurakHelper have misleading names. The host connection is called `reader`, and the three seat connections are called `outputStream`, `lock` and `cache`. Anyone reading the networking code has to guess which socket belongs to which seat, and that invites mistakes. The names should say what each field holds.

Today the socket to the host sits in `DurakHelper.reader`. It is cast to Socket or BluetoothSocket depending on playMode. The sockets for seats 2, 3 and 4 sit in `outputStream`, `lock` and `cache`. Those names suggest a stream, a monitor and a buffer, yet each one is just a connection. GameLinkThread even needs a comment to map "play_2" to outputStream, "play_3" to lock and "play_4" to cache. I will rename the fields to `hostSocket`, `seat2Socket`, `seat3Socket` and `seat4Socket`. I prefer that to adding more comments, because the name then carries the meaning everywhere the field is used.

This is a pure rename, so behaviour must not change. In connectSocket here, the old socket is still closed and nulled before the new `Socket(address, port)` is stored. Every other use has to move together: ClientJoinThread, GameLinkThread, GameO's closeConnection, disconnectAll, the send switch and its Javadoc, and dlgJoinOTest's await on the host socket. The leftover comments that still mention outputStream, lock and cache probably need a look as well. The existing test should still pass unchanged apart from the new field name.